Pressure can only be shown with its unit in one width, so a detail line cannot say "1013 hectopascals" in full. I want a pressure format that uses the user's chosen unit, digits and spacing and writes the unit at a chosen width. Callers should also be able to force the short form.

Today WeatherFormatKt has helpers such as formatWindSpeed that take two ForecastSize widths plus a mask, but nothing that does the same for pressure. Wherever the detailed card needs a spelled-out pressure, it would otherwise have to repeat the settings lookups by hand. That means the pressure unit, the primary locale, localized digits and the space before the unit. I will add a static formatPressureDetailed(packed, context, unitWidth, mask). It reads SettingsPreferences once and calls FormatUtils.formatWithRw on a Pressure built from the packed value. The number stays SHORT and the unit takes unitWidth. Pressure in pascals comes in as a long, which matches how Pressure is constructed here.

The mask follows the wind helper's style. If bit 2 (value 4) is set, the unit is SHORT regardless of unitWidth. I pass 32 as the last formatWithRw argument; its exact meaning there still needs a look. A test should pin down three things: with mask 0 and a LONG width the unit comes out long, with mask 4 it stays short, and the user's unit and locale digits are respected.